The download-task entry points in XlDownloadImpl and DownloadTaskManager have parameter names that lie about what they carry. addXlTask takes a .torrent path named `url`/`magnetUrl`. addXlOtherTask takes a save folder and file name in slots called `torrentHash` and `token`. addMagnetTask takes a torrent folder and file name as `torrentHash` and `token`. Comments are the only thing explaining the real meaning, so callers and readers are easily misled. The parameters should be named for what they are, with behaviour unchanged.

Today the code works, but the signatures mislead. XlDownloadImpl.addXlTask hands its first argument, named `url`, straight to startDownload as a torrent file. A comment is all that tells you it is a path. In addXlOtherTask the second argument is named `token` but is passed to createHttpTask as the save folder. addMagnetTask calls FileUtils.getFilePath(torrentHash, token), which makes clear the pair is really a folder plus a .torrent file name. DownloadTaskManager mirrors all three with the same wrong names (`magnetUrl`, `torrentHash`, `token`) and repeats the meaning in comments. For example, addXlOtherTask uses `torrentHash` for setFileSaveDir and `token` for the file name.

I want to rename the parameters rather than add wrapper methods or reorder them. Positions and types stay the same, so existing callers compile and behave identically. Only the names and the explanatory comments change. In addXlTask, `torrentHash` and `token` keep their names, because there they really are the info-hash and an unused token. The null check in addMagnetTask still covers all three inputs. A null in any of them still yields -1 and a failed(-1, -1) callback. The addXlOtherTask fallback to getFileName(taskId) for an empty file name stays as it is.

Both files need updating together so the names line up through the call chain. Since nothing functional moves, a test only needs to pin that arguments land in the right places. The saveDir and fileName passed to addXlOtherTask should reach createHttpTask and the stored DownloadTask. The torrentPath passed to addXlTask should become the task's torrent path.